TopicListViewModel registers for events, handles them and unregisters through opaque wrappers, m86 and its sai annotation, whose meaning is unclear from their names. Other classes in the project use similar unclear aliases. The ViewModel should work directly with greenrobot EventBus, in readable form, with the same register/unregister lifetime and the same main-thread delivery of TopicEventBean, so the event wiring is easy to follow.

TopicListViewModel calls m86.c().p(this) in init and m86.c().r(this) in onCleared. Its onMessageEvent(TopicEventBean) handler is annotated @sai(threadMode = ThreadMode.MAIN), so it already relies on greenrobot's ThreadMode. The matching calls are EventBus.getDefault(), register, unregister and @Subscribe. I'll switch to those, import EventBus and Subscribe, and drop the m86/sai imports. The other listeners are moving the same way, including the ilk/ilt variants and an EventDispatcher/EventSubscribe pair, so everything ends up on a single bus. A mixed state would be risky: a post on one bus would never reach a subscriber registered on the other.

The lifecycle stays the same. I register once in init and unregister in onCleared before topicApi.clear(). I won't add an isRegistered guard here, because init runs only once per instance. A test should check that posting a TopicEventBean to EventBus.getDefault() reaches the handler while the ViewModel is alive and stops reaching it after onCleared. If it doesn't, EventBus probably can't find the @Subscribe method, which is worth checking if any subscriber index or build config still refers to the old annotation.